Each game view (tic-tac-toe, hangman, word search) exposes the same kinds of operations under different names. Setup, starting a puzzle and applying an opponent's move are each called something different in every game, so shared activity and multiplayer code has to special-case each view. In tic-tac-toe the opponent-move entry point is even named after one mark. The views should offer one consistent vocabulary for these steps, and the resource-id holder names they use should match the project's new naming. Existing behaviour must stay exactly the same.

In the tic-tac-toe view, setup happens in `configure`. It takes the status and summary views, the action button, the vibrator, the difficulty, the callbacks, the online flag, the typeface, the game type, the tracker and the resources. When difficulty is 6 it builds the two-player turn, win and draw texts: fixed strings for online games and strings formatted with player number 1 or 2 for offline games. A remote move comes in through `placeNought`, which places a NOUGHT without checking whose turn it is. An occupied cell is logged and ignored, leaving the turn and move count unchanged. A game begins with `startGame(Board, int)`. Hangman calls its equivalents `setViews` and `setTotals`, and word search uses `bindViews`, `applyHint` and `markWordFound`. Callers cannot treat the views alike.

I am converging on shared names. Setup becomes `init` in all three views. The remote-move entry becomes `applyRemoteMove`, which also drops the misleading "nought" from the tic-tac-toe name, since the method is really about a move arriving from the other side. The views also need a common way to load a puzzle. In tic-tac-toe I add `setPuzzle` and `newGame`, and both simply call `startGame` with the same board and seed. The comment on the summary logic mentions where difficulty 6 is chosen, so it has to name `init` instead of `configure`.

I keep `startGame` and add thin wrappers rather than renaming it. Other code probably still calls `startGame`, and the wrappers cost nothing while giving shared code a uniform entry point. A common interface looks tempting, but the signatures genuinely differ. Hangman's start takes a Locale and a demo-mode flag, word search's `setBoard` takes a Locale, and tic-tac-toe takes a seed. Forcing those into one signature would mean inventing parameters, so for now I align only the names.

The resource holders are being renamed across the project as well. In this file `ColorIds` becomes `ColorResources` and `StringIds` becomes `StringRes`. Every colour lookup in `initPaints` switches over: grid, grid_back, blue_light, red_light and black. So does every string lookup: the multiplayer win, lost and tie toasts, and all the ttt summary and two-player texts in `init`. The ids themselves stay the same, so the paints and texts should come out identical. The hardcoded translucent highlight colour is untouched.

Beyond this file, every caller of `configure` and `placeNought` on the tic-tac-toe view must move to the new names. That probably means the game activity and whatever handles incoming online moves, and both still need a look. The same applies to the renamed hangman and word-search methods. The holder classes themselves have to exist under the new names before anything compiles.

Tests should show that the renamed methods behave exactly as before. `applyRemoteMove` on an empty cell places a NOUGHT regardless of whose turn it is. On an occupied cell it changes neither the turn nor the move count. `setPuzzle` and `newGame` with a given board and seed should leave the view in the same state as `startGame` with those arguments, including `isFinished` returning false. `init` with difficulty 6 should produce the online texts when online is true and the formatted player-1 and player-2 texts when it is false. With any other difficulty it should set only the one-player summary format.